A lottery order keeps its bet details typed as ActivityDialog, a name that has nothing to do with bets. Room code that shows orders and bet messages cannot treat an order as bet message data. Orders should carry their bet details as a proper bet-info type and be usable wherever bet message data is expected.

Today LotteryOrder holds betInfo as an ActivityDialog, created fresh per order. getBetInfo returns the held object itself, so edits through it change the order, and setBetInfo stores whatever it receives, null included. The type name is misleading. The room activity is also starting to import app.live.message.BetInfo, so the order has to speak that type. I retype the field, the getter and the setter to BetInfo and keep the per-order default instance, so a fresh order still returns a non-null betInfo. I also mark the class as implementing BetMessageData so the room's message code can accept an order directly, with no wrapper or copy. Gson maps the "betInfo" key by its SerializedName, which stays the same.

Callers of getBetInfo and setBetInfo that still expect ActivityDialog need updating, and I have to check that BetInfo has the fields the JSON carries. Whatever BetMessageData requires must already be met by the existing getters, and that needs a look. The javadoc still mentions ActivityDialog and should be reworded. A test should cover three things: two fresh orders return distinct, non-null BetInfo objects; the setter keeps null; and a JSON "betInfo" object deserializes into BetInfo.